The list adapters wrap every image request from `ActivityLauncher.loadImage` in two raw `RequestBuilder` casts before setting priority and passing it to the cross-fade. The casts are noisy, drop the generic type and need an extra import. The image-loading call should chain directly and stay fully typed, with identical loading behaviour.

Right now this adapter takes the result of `ActivityLauncher.loadImage(data, "xinimg", Glide.with(context))` and casts it twice to the raw `RequestBuilder`. Only then does it call `.priority(Priority.IMMEDIATE)`, hand the result to `CrossFade.fadeIn(300, true, ...)` and call `.into(binding.image)`. The raw casts throw away the builder's type parameter. That probably means unchecked warnings, and it hides what the chain really returns. The likely cause is that `loadImage` does not declare a specific enough return type, so each caller patches it with casts. I'd rather fix the return type of `loadImage` in one place, and that still needs a look, than swap in typed casts at every call site. Per-site casts would repeat the same workaround across many adapters.

Once the builder chains cleanly, the casts and the `RequestBuilder` import go away in this adapter and in all its siblings. That includes the adapters that also call `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, so that chained call has to keep compiling with the typed return. I also need to confirm that `fadeIn` accepts the typed builder and returns something that still has `into`. A test should check that the image key, the IMMEDIATE priority, the 300 fade and the target view all behave as before.